In a quotation, whatever is typed into the bill-to text field is stored as the customer's bill-to, which overwrites the customer name that should stay there. The typed text should be saved as the customer's billing telephone, and the customer name should be left alone.

Right now QuoteBillToTextListener handles every document event by trimming the whole text of billToField and passing it to setBillTo on the quote's customer. That value probably also carries the customer name. The new test expects getBillTo to stay "Acme Ltd" after "555-0100" is typed, so writing to it from this field clobbers the name. The field is really the billing telephone. The fix is to send the trimmed text to setBillingTel and to update the Javadoc and the inline comment to say billing tel. The early return on QuoteDocumentFrame.licenseShown stays as it is.

The comment says QuoteBillToToggleListener empties the value itself when the check is cleared. That listener probably still clears the bill-to and not the billing tel, so it needs a look. A test should set the name, tick enableBillToCheck, and type into billToField. It should then check that getBillTo still holds the name and getBillingTel holds the typed number.